FulfillmentRecipient and Money exist in the orders SDK models only as read-only wrappers around their protos. Callers, such as code building fulfillment ticket data for printing, have no supported way to get an SDK instance from a proto. They need a factory contract for each, matching the existing model pattern.

Right now FulfillmentRecipient is just an interface extending OrdersSdkModel over the fulfillment proto's FulfillmentRecipient. Money is the same, over the connect v2 Money proto. Nothing declares how an instance is created, so any code holding a raw proto recipient probably has to reach for an internal adapter or do without. The new printing proto, FulfillmentTicketInfo, carries a FulfillmentRecipient field, so that need is probably coming up soon.

The utils package already has an OrdersSdkFactory type parameterised on the model and its proto. I'll declare FulfillmentRecipientFactory and MoneyFactory as interfaces extending it, right next to their models, and import OrdersSdkFactory in both files. I'm making them interfaces, not concrete functions, so the public API stays abstract the way the model interfaces are. The real implementations and their wiring come separately. A test should check that each factory's output wraps the given proto, so that the model's proto round-trips.